In the first-login wizard, a user can pick a face and press 保存 (save) while the server is down, so the upload fails. If they then press 保存 again once the server is back, the same face should reach the server. Nothing checks this retry path today. A quiet regression would leave new users with no portrait and no error. I want a test that pins this behaviour down the way it plays out on a phone.

The wizard keeps the chosen face in the FirstLoginOptionData singleton, as a portrait bitmap and a shown picture, and the ConcernFriends screen uploads it when the header's right button is pressed. The risk is that a failed first attempt consumes or clears that state, or leaves the screen stuck, so a second press sends nothing. I'll add a test next to the other screen tests that does this. It logs in and decodes a real image file into a bitmap, under GraphicsMode NATIVE so decoding behaves as on a device. It sets both fields on the singleton and opens ConcernFriends. Then it stops the stub server, presses 保存 and waits until the latest dialog is no longer showing, which is my signal that the failed attempt has finished. After that it starts a fresh StubServer and logs in again, probably because the new server holds no session. It presses 保存 a second time and waits until the face status for user 10001 is 200.

Because FirstLoginOptionData is a process-wide singleton, the test calls initData at the end so the face does not leak into later tests. I need to import FirstLoginOptionData. The helpers picture and faceStatus come from StartJoinsTest, and the image wizardface.png has to exist among the test pictures; that still needs a look. The key assertion is the server actually receiving the face after the retry. A second click that merely returns without error is not enough.